Several Java classes work with the map fragment base class, and they cannot use it the way Kotlin code does. Its default arguments for adding a label, moving to the current location and selecting a location are not available to them. They also cannot read or replace the current label or move the camera directly. Java callers should be able to make these map calls with or without the optional arguments. The fragment should then behave exactly as it does for Kotlin callers, so the map logic is not copied into Java.

Today `BaseGpsFragment` keeps `currentLabel` as a private property and `moveCamera` as a private function. `moveCamera` queues moves while `kakaoMap` is not yet initialized, and the comment there says the same arguments are replayed later. `addLabel`, `moveToCurrentLocation` and `selectLocation` are plain member functions, and Java code has to pass every argument itself. The Java callers reach these calls through static entry points that take the fragment, the arguments, an int of flags and a trailing marker object. Each set bit in that int means "use the default instead of what was passed." I am putting those entry points in the companion object with `@JvmStatic`. The two location ones get `@JvmName` so the names match what the callers use. The `$default` suffix is unusual, but that is how those callers reach them.

Each helper only forwards to the member function. `addLabelWithDefaults` checks bit 32, which is the sixth argument `rank`, and falls back to 1L. `moveToCurrentLocationWithDefaults` checks bit 1 and falls back to `animate = true`. `selectLocationWithDefaults` checks bit 4 for `radius`, falling back to null, and bit 8 for `animate`, falling back to true. These fallbacks probably need to match the Kotlin defaults on the members, and I should check them against those declarations. The `marker` parameter is ignored. I prefer forwarding to duplicating map logic in Java, because the queueing in `moveCamera` stays in one place. For the field and the method, `@JvmField` on `currentLabel` and dropping `private` on `moveCamera` are the simplest fix. Getters alone would not work, because callers also assign the label.

A test should check each flag combination. When the bit is set the default wins, and when it is clear the passed value goes through. `addLabelWithDefaults` acts only on the rank bit, so the test should confirm that `labelId` and `text` are passed through as given. It should also confirm that `moveCamera` called before the map is ready still queues, and that the last queued move sets the final camera position.